In the download pop-up's ad selection code, the chosen ad entry sits in a local named like a type (`AdInfoEntry`). This makes the reward-ad and interstitial branches confusing to read. It is easy to mistake for a class or a static reference. The same ad-rotation code elsewhere has similar unclear local names. The wanted result is a name that reads as an ordinary value and says what it holds, with no change in behaviour. This keeps the ad-cap logic easier to review.

In FareachVideoDownloadPop, the method picks `adInfoDetailEntryList[adClickIndex]` and stores it in a local called `AdInfoEntry`. It then branches on `ad_source_id`, 4 for reward and 5 for interstitial. A `num` of zero or less shows the ad with no cap. A positive `num` is compared against the stored count from `AdNumShowDao.getInstance().getNum(30)` or `getNum(103)`. The entry is passed on to `showRewardAdDownload` or `showInterstitialAdDownload`. Because the local is in PascalCase, each `AdInfoEntry.num` reads like a reference to a type, and the cap comparison is harder to follow than it should be.

I'm renaming it to `adEntry`. That is short, reads as a value, and fits the lowerCamelCase used elsewhere in Kotlin. I'm not pulling the duplicated show calls into a helper, because this pass is about naming only and I want the behaviour to stay exactly the same. Each use sits inside this one function, so the rename is purely local. The compiler will report any reference I miss, and there's no risk of hiding another symbol.

The same cleanup goes through the related files. In AdShowDispatcher, `curItemIndex` holds a shown count, not an index, so it becomes `shownCount`. In BannerAdLoader, `i3` and `i5` become `nextIndex`. In the splash activities, the field holding `sdk_ad_id` becomes `sdkAdId`, and BeginAtActivity's `showDialog` list becomes `splashAds`. No logic changes, so a test only needs to confirm that each source id and cap case still calls the same show method with the same entry.